The guide screen and the activities that open it agree on the "fromwhere" extra key and on the magic numbers 1001 and 1002 only by copying the literals into each file. A typo or a renumbering on one side silently breaks routing out of the guide. The key and the caller codes should be defined once and shared.

Right now FirstCourseActivity reads getInt("fromwhere") from the intent extras. It sends the user to HisenseLauncher when the value is 1001 and to BeldeDorSelectActivity when it is 1002. Any other value, including the 0 returned when the key is missing, keeps the user in the guide. BeldeDorSelectActivity builds its Bundle with the same string and 1002 written out again. Nothing ties the two sides together, so a drifted key or number just leaves the user stuck on the guide without any error. I'm moving the key and both caller codes into com.BeldeDor.util.Global as FORMWHERE, Launcher and Select, since that util package is already shared. The values have to stay "fromwhere", 1001 and 1002 so existing senders keep working.

I'll switch both the reading side and BeldeDorSelectActivity's putInt to the constants. The 1001 sender, probably in the launcher path, still needs a look so it uses Global.Launcher too. A test should check three things. An intent carrying FORMWHERE=Select leads to BeldeDorSelectActivity. Launcher leads to HisenseLauncher. A missing key leaves the user in the guide.